The native ad helpers in NativeAdHandler (load-and-show, fetch, and bind-to-frame) are declared as Activity extensions inside the object. That makes them awkward to call from elsewhere in the app: a caller has to bring NativeAdHandler into scope as a receiver first. The revenue-reporting call inside the fetch path also uses argument names that don't match the shared revenue helper's signature. I want these three helpers callable as ordinary calls that take the activity explicitly, and revenue reported against the shared helper, without changing when or how an ad is shown.

Today loadAndShowNativeAd, getNativeAd and setAdView are member extensions on Activity inside the NativeAdHandler object. Outside the object, Kotlin can only reach them when NativeAdHandler is also an implicit receiver, so callers end up wrapping calls in a scope just to invoke them. Inside getNativeAd, the revenue report is written as sendAdRevenueToServer(nativeAd = it, adType = "native_ad"). The shared generic helper takes (adObject, adTag), so those names don't match, and the call probably doesn't resolve against it.

I'll make each helper a plain member that takes the Activity as its first parameter. I'll keep the bodies intact by making each function expression-bodied with with(activity) and an explicit Unit return type. That way isInternetConnected(this), AdLoader.Builder(this, nativeId), isDestroyed, isFinishing, isChangingConfigurations and layoutInflater still resolve against the activity. I could rewrite every implicit receiver to activity.x, but that touches far more lines and risks subtle misbinding. with is inline, so control flow in the bodies behaves as before. The internal calls to getNativeAd and setAdView now pass activity explicitly. The revenue call becomes positional, sendAdRevenueToServer(it, "native_ad"), which matches the generic helper directly. I also rename setAdView's layout parameter from layoutRes to view. Probably some callers pass it by name, and they still need a look.

Behaviour must stay the same. A non-null na is shown directly, with no shimmer, no request, and no onLoaded call. Offline skips loading. Revenue is still reported for every loaded ad, including ones discarded because the activity is destroyed, finishing or changing configuration. A layout whose root is not a NativeAdView still fails the cast.

Every call site in the project that uses the receiver form has to switch to passing the activity as the first argument. A test should pin down three things: the ready-ad path binds without invoking onLoaded; a fetched ad reaches onLoaded with true and gets bound; and an ad arriving after the activity is destroyed is not delivered, while its revenue is still reported with the tag "native_ad".